The card settings confirm dialog, for both block and unlock, still starts its background work through the project's own coroutine launcher and view-model-scope wrappers. Other screens are moving to the standard Kotlin coroutine library and the androidx view-model scope, so this listener is one of the places keeping those wrappers alive. It also reads a static flag from the fragment and never uses the value. Block and unlock should start the same way, tied to the view model's lifetime, through the standard APIs, with no dead reads left. Behaviour users see must not change.

Today `CardSettingsClickListener` handles both confirm branches the same way. It takes the fragment's view model and checks that `loading` is false, throwing `IllegalStateException` if a job is still running. It then sets `loading` to TRUE and calls `Launcher.launch(ViewModelScopes.of(viewModel), null, 0, job, 3, null)` with a `BlockCardJob` or `UnlockCardJob`. Only after that does it dismiss the dialog. Each branch also stores `CardSettingsFragment.DEFAULT_FLAG` into a local that nothing reads.

The work itself is fine; the dependency is what I want gone. The odd null/0/3/null arguments probably tell the in-house launcher to fall back to its own default context and start mode. That convention is unclear to read and ties this class to wrappers the rest of the code is dropping. `ClickListener` and `CardSettingsSelectionHandler` are moving off other in-house helpers in favour of `kotlin.Unit`, `Function1` and the stock builders. I could keep the wrapper's signature and just swap the scope lookup, but that half-step would still leave the launcher in use here. Instead I call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, writing the defaults out explicitly. I delete the unused flag reads, as in the selection handler. Whether `DEFAULT_FLAG` still has other readers, or can go entirely, needs a separate look.

For the direct call to compile, the jobs must be real `suspend (CoroutineScope) -> Unit` lambdas. So `BlockCardJob` and `UnlockCardJob` become Kotlin classes that keep the three-argument constructor, with the completion argument unused. Each calls the repository and then a shared helper that clears `loading` and posts the outcome to `resultEvents` or `errorEvents`. The ordering matters and must stay as it is: `loading` goes true before the launch so a second confirm fails the check, and the dialog dismisses only after the launch. The jobs' scope must remain the view model's, so cancellation follows the view model rather than the fragment.

A test should confirm that each branch launches in the view model scope and that `loading` is true before the job runs. A second confirm while `loading` is true should throw. A successful repository result should end with `loading` false and a `resultEvents` value, and an error should end with `loading` false and an `errorEvents` value.